The repository tests never check that an object one user has created, and so holds in their change list, cannot be edited by another user. Add a test for this: if that lock stops being enforced, two developers could quietly change the same object at once and nothing in the suite would catch it.

The test class already logs in as different users and checks namespace ACLs, for example that "other" is not a maintainer and has no allowed actions. Nothing exercises object locking through the object access layer, though. I want a test where user "first" creates a function library object, leaving it in their open change list, then logs out. User "second" logs in and tries to edit the same object. That edit should fail with ObjectLockedException.

I build the key with XiKey.getInstance using a dedicated name and namespace, so the test does not collide with objects from the other tests. I call create and edit through ObjectAccessProvider.getObjectAccess() rather than some lower-level store, because that is the path a real client uses and where the lock check probably lives. Edit takes a reference, so I wrap the key with XiReference.Factory.getInstance. The explicit logout between the two logins matters, so the second call really runs as a different session. The only changes are the two new imports and the test method.